When testing the app on a device there is no standard place to keep sample databases and footage, and no easy way to see how many files the app holds in its private storage and in the chosen storage location. Diagnostics need both, so problems on a device can be reproduced and storage growth can be checked.

FileUtilities already resolves the selected storage location through getStorageDirectory(context), but nothing counts what is under it or under the private files directory. I plan to add a small diagnostics region with one recursive helper. For each entry it returns 1 for a file and the count of the subtree for a directory. The helper handles a null result from listFiles(), which happens for an unreadable or missing directory, by counting nothing instead of throwing. Empty directories add nothing, so the count is of files only. Two public wrappers point it at getFilesDir() and at the storage directory. The other utilities added for the same diagnostics, DeviceUtils.deviceInfo and TaskRunner.execute, suggest the counts will probably be computed off the UI thread, since walking a large tree can be slow.

For sample data I want a fixed folder named "testkit" under getExternalFilesDir(null). That call can return null when external storage is unavailable, so it falls back to getFilesDir(). isPresent() only checks that the folder is a directory. Tests should pin down the counts for nested directories, for empty directories, and for the case where the external directory is absent.